The XQJ driver test does not check that asking an item type for a property it lacks is rejected. Examples are the node name of an atomic type or the base type of a comment type. The test should confirm both calls fail with the expected XQJ-0654 error, so this behaviour is pinned down.

The test already uses the `fails` helper to assert error codes from the XQJ connection. Several cases check XQJ-0654 for invalid type construction: a null item type in `createSequenceType`, and `XQBASETYPE_ANYTYPE` in `createAtomicType`. Nothing yet covers the accessor side, where a legitimately built type is asked for something that does not apply to its kind. An atomic type such as the `integer` one created right there has no node name. A comment type has no base type. The driver probably reports these with the same XQJ-0654 code, so I want the test to lock that in rather than let it drift to returning null or a different code.

I am adding two assertions next to the existing ones instead of writing a separate test, because `integer` is already in scope and the group is about XQJ-0654. `integer::getNodeName` is a plain method reference. The comment type is created inline through `c.createCommentType()`. If either call does not currently throw XQJ-0654, the driver needs a look, but that belongs elsewhere.